Search results are fetched from a server address hard-coded in the search results screen. The category music list and the "my collection" list need to show their own songs in the same results screen. Server addresses should also be kept in one place, not repeated across screens.

Right now `initData` in `SearchResultActivity` builds its request inline. It calls `OkGo.get` with a literal address, sets the `string` parameter from `iconName`, and runs a `StringCallback` that fills the list. Because the request is built inside `initData`, another screen that wants the same layout, adapter and parsing for a different query has to copy the whole activity. The literal address also repeats a host that appears in other activities too.

I'll pull the request construction out into a protected `search()` method that returns a `BaseRequest`. `initData` keeps the callback and calls `search().execute(...)` on whatever comes back. Subclasses like the category list and the collection screen can then override only `search()` with their own endpoint and parameters, plus `initView` for the title. That means `jieGuoBiaoTi` has to be reachable from subclasses, and I still need to check that. I prefer this to a flag or intent switch inside one activity, since each source stays small and separate. I'll read the address from the shared `MyURL` constants (`findMusic`) and do the same in the login, registration and profile screens. A test should check that the base search still sends `string` equal to `iconName`, and that each subclass sends its own parameter, `type` or `userID`.